The "my published posts" list dispatches its row clicks through an item listener whose method names no longer match the callback interface this screen is meant to use. Avatar, post and comment, and photo taps have to reach the matching callbacks on that interface. Otherwise the list won't compile against it, and taps won't reach the screen that hosts it.

In PostClickListener, onClick checks that owner.itemListener is set and then routes by view id. The profile image calls onAvatarClicked(postId, index). Title, content and the picture strip call onPostClick(position, false), and the comment view calls onPostClick(position, true). The three picture slots call onImageClick with a fixed index of 0, 1 or 2 plus imageUrls. The intended contract for this list is OnPostItemListener, which names these callbacks onIconClick, onItemClick and onPhotoClick. It keeps onZanClick and onTagClick with the same arguments. I rename only the calls and leave the id routing, the arguments and the null guard on itemListener as they are. The tv_zan branch still reads detail.getIs_vote(), so it still depends on the constructor that sets detail.

The field type of owner.itemListener and every class that implements it probably also need to move to OnPostItemListener. That is the part that still needs checking. PostClickListener2 and its listener are being renamed to different names (onUserIconClick, onCommentClick), and TAProfileFragment is switching to PostActionListener, so those three stay separate. A test should tap each view id and check that the expected callback fires with its arguments. For the picture slots, that means slot indexes 0 to 2 with the same imageUrls list.